When a booking request cannot reach the server, the stadium screen keeps its progress dialog open and says nothing, so the user is left waiting. It should show "请求失败，请重试！" and close the dialog. There is a second problem: when a venue reply arrives after its screen has been rotated away or replaced, the reply handler still runs against a dead fragment. AQuery catches what that handler throws and only reports it, so nobody notices. Such late replies should be dropped quietly. The tests should fail whenever a reply handler throws, in any test class.

Right now `settle()` is a private helper in `BookingTest`. It reads AQuery's static `fetchExe` pool through reflection and waits until the pool has had no outstanding tasks on two checks in a row. Other test classes need the same wait. The account test has to let a register or change-password reply land after its screen has been left. So I am moving `settle()` into `AppTestBase` as a protected method and deleting the copy here, along with its imports of `AbstractAjaxCallback`, `Field` and `ThreadPoolExecutor`. The base class also gets a `@Before` that installs an exception handler through `AQUtility.setExceptionHandler` and collects everything it receives. An `@After` then asserts that the collection is empty. Without this, a handler that dereferences a detached fragment's activity only gets logged, and every test still passes.

For the failed request, the existing booking test already covers the "订购失败" reply from a live server. I am extending it. After that reply it calls `stopServer()` and submits again. It then expects the "请求失败，请重试！" toast and expects `ShadowDialog.getLatestDialog()` to report the dialog as no longer showing. The base class's `@After` also calls `stopServer()`, so that runs twice. I still need to check that `IndoorServer.stop` tolerates a second call.

The late venue reply is harder to set up deterministically. The server answers one request at a time, so holding its monitor with `synchronized (server)` keeps the reply back. Inside that block I build the activity, call `setup()` and then `recreate()`. The reply then reaches the fragment of the destroyed instance. After `settle()`, the new instance must still show "阳光体育馆". The second case covers a venue request still in flight when the product's grid replaces it. I start from the booking screen and press home with a `RoboMenuItem`. Then I flush the fragment manager, tap pay on the first product, flush again and settle. The title must be "羽毛球", so the stale venue reply must not have overwritten it.

I am not adding sleeps or mocking the HTTP layer. Holding the real server's lock and then waiting on the executor keeps the timing honest and still exercises AQuery's real delivery path. The app side probably needs each reply callback to check whether its fragment is still attached before it touches views. It also needs an error branch for a failed request that dismisses the dialog and shows a toast. I still need to look at how each fragment issues its requests to find the right place for those checks.